The main screen has three lifecycle problems. The first tab is selected before the current user is loaded, so that tab's content can run while `user` is still unset. The background thread that fetches update info from the server never closes its input stream and never releases the HTTP connection, on success or on failure. Leaving the activity keeps the XMPP service's connection-status callback pointing at a destroyed activity. All three should be fixed so state stays correct and resources are freed.

During setup, `tab1.performClick()` runs before `user` is assigned from `UserDAO.getInstance().findByUsername(DorvitoService.USER_NAME)`. The click handler probably builds the first tab's view and may read `user`, so it sees null or stale data. The fix is to load the user first and then perform the click. The update-check runnable opens an `HttpURLConnection` inside the try block and reads through its `is` field, but nothing closes either one, so each check leaks a socket and stream. I will declare `conn` before the try so it can be seen from a finally block. In that finally I close `is` when it is non-null, inside its own try/catch so a close failure cannot skip the disconnect, and then call `conn.disconnect()` if `conn` was created. I prefer this to try-with-resources because `is` is a field and `HttpURLConnection` is not Closeable. The existing catch that posts `GET_UNDATAINFO_ERROR` stays as it is.

In `onDestroy`, the activity unbinds from the XMPP service but never undoes its registration as the connection-status callback. The service can outlive the activity and call back into a dead instance. I will call `mService.unRegisterConnectionStatusCallback()` before `unbindXMPPService()`, guarded by a null check because the bind may never have completed. To test: the first tab should render with the user already loaded. The stream and connection should be released after both a successful fetch and an exception. Destroying the activity before the service binds should not crash.